Local variables in some fragments are named with the "m" prefix. That prefix marks member fields, so these locals read like fields. Examples are the banner thumbnail list in initBanner and the popup layout managers. They should get plain local names so readers don't mistake them for state held on the object. Behaviour must stay exactly the same.

In initBanner, a local called mBannerList collects each SlideDTO's thumbnail in list order. It is passed to binding.bannerView.setImageData, and then start() is called. The "m" prefix suggests a field, though it is only a method-local list. A reader could reasonably go looking for a member that does not exist, or assume the list outlives the call. The same pattern shows up elsewhere: in the file fragments, a LinearLayoutManager is built inline and handed to SelectPopupWindow under the name mLayoutManager.

The fix is a pure rename. I'll use images for the banner list and layoutManager for the popup managers. I'm not promoting anything to a real field, because none of these values are used after the call that consumes them. The comment tying the click position to the SlideDTO index still holds, since insertion order doesn't change. Nothing new needs testing. The build compiling is the main check, and the banner should still show and respond to clicks as before.